The built-in demo catalogue no longer matches the local database rows it is meant to fill. The builder still uses older field names for playlists, categories, channels, movies, series and episodes, so it cannot produce rows the database will accept. That blocks the demo playlist and any test that seeds the database from it. I want the demo catalogue to build again with the same content: the same ids, names, stream URLs, categories and ordering. The demo playlist should also come out as the active one, so it can be stored and read back through the normal catalogue queries.

The demo builder creates a PlaylistEntity stamped with `now`, and small helpers `cat`, `ch`, `movie`-style and `series`, and `episode` that wrap CategoryEntity, ChannelEntity, VodEntity and the episode entity. Each helper prefixes ids ("demo-cat-", "demo-ch-", "demo-vod-", "demo-ep-") and keeps the bare key on the row. Every call passes named arguments, with a few positional nulls, zeros and falses between them. The names it uses are externalId, logoUrl, group_, channelNumber, posterUrl, backdropUrl, containerExtension, a `type` field on VodEntity, sourceKind, isDemo and lastSync. For episodes it also uses episodeKey, episode, title, displayTitle and posterUrl.

The entities probably now use a different vocabulary. The bare key is remoteId everywhere. Channels use logo, groupTitle and number, and VOD rows use poster, backdrop, extension and kind. The playlist has type, isActive and lastRefreshedAt. Episodes have remoteId, episodeNum, name, duration and still. The database test seeds from DemoCatalog.build and reads `remoteId` on channels and `episodeNum` on episodes, which supports this. Named arguments that do not match the constructor do not compile, so this is a build break and not a runtime bug.

I will rename the arguments at the call sites and leave the entities alone. Renaming entity fields back would spread into the DAOs, their queries and the database schema, and the test already relies on the new names. The helper signatures stay as they are, including the `type` parameter on the movie helper, which now feeds `kind`. Callers inside the builder then need no change. The doc comments that mention lastSync, externalId, group_ and episodeKey should follow the new names so they describe what is stored.

A few spots need care. The playlist flag changes meaning, from isDemo to isActive. Passing true means the demo playlist is the active one, and the test checks that `playlistDao().active()` returns "demo". The episode entity has no displayTitle any more, so the single name goes to `name`. It probably gains a duration, which the demo sets to null explicitly. The poster moves to `still`. Several positional values sit between named arguments, such as the six nulls on the playlist, the nulls and zeros on channels and the null after rating on VOD. Kotlin only accepts that when each positional value falls in its own parameter slot. The constructor order of each entity still needs a look, to confirm those slots did not move with the renames. Series rows keep an empty streamUrl and a null extension, with kind "SERIES".

Nothing about the content should change. The ids, the "demo-cat-$group" category link, the capitalised groupTitle, the LIVE default for categories, the "mp4" extension and the `seriesId-episode` remote key for episodes all stay the same. Other code that builds these entities, such as the playlist importers, probably needs the same renames, but that is separate work.

The database test should pin down the outcome. After seeding the demo pack, "demo" is the active playlist. Excluding "demo-cat-lab" leaves the channels bbb, sintel, tos, elephants and forbigger in channel-number order. The live categories read back as Featured, Films, Documentaries and Lab, and their kind is LIVE. The woodland episodes come back numbered 1, 2 and 3. `seriesById` finds the series row but not a movie row.